Several session refresh paths misbehave. A failed account fetch logs an error but never tells the caller's callback, so callers wait forever. The synchronous offers refresh never notifies listeners. Refreshing payment or transaction history appends duplicates instead of replacing the old entries.

In the account fetch, when the response's "success" flag is false, the code logs "Account fetch failed" and returns without calling the callback. Any UI waiting on it never hears back. I'll call callback.onError with an IOException carrying that same message, checking for a null callback first. In the synchronous branch of the offers refresh, the code builds the request, fetches, calls parseOffers and returns without notifying anyone. That branch should fire notifyListeners with StateEvent.OFFERS, which is probably what the other branch does.

For payment and transaction history, parsePaymentHistory and parseTransactionHistory probably append into the payments and transactions collections. Each refresh then piles copies onto the old data. I'll clear each list under its own monitor just before parsing, and only when the response is non-null, so a failed fetch keeps the old data. I'm clearing in the refresh paths rather than inside the parse methods because other callers might rely on those methods appending; that still needs a look. The clear and the parse are not one atomic step, so a reader could briefly see an empty list.

Tests should check three things. A failed account fetch calls onError. A sync offers refresh notifies OFFERS listeners. Refreshing the history twice yields no duplicates.